Choosing a new font in the Font Properties dialog and pressing OK saves the trace font, but a trace page that is already open keeps its old font. The open page should take the new font at once, without the user having to reopen the trace.

At present, after a non-null font comes back from the dialog, Sherpa's font handling puts it into SherpaUIDefaults under TRACE_FONT and saves. Nothing reaches the page already on screen, so the displayed trace only changes once it is rebuilt. The existing test hides this. It waits on view.getCurrentFont() and then asks for a fresh trace, which reads the saved default. So the test passes even though the visible panel never changed. I would rather push the font to the live page than force a rebuild. A rebuild would lose the user's place and seems heavier than needed. After saving, I fetch traceView.getCurrentSherpaPanel() and call setFont(font) on it. Guarding against null covers the case where no trace is open.

I still need to check that the panel's setFont actually reaches its children, in particular the find-focus text field. The test should open a trace before changing the font and keep that TracePanel. It should then wait until that same panel's getFindFocusComponent() reports size 17. It should also confirm that requesting the trace again hands back the same panel with the new font. This makes the test about the live page, not about what is stored. The existing cleanup that restores the old TRACE_FONT and saves stays as it is.